The click handler for the sale screen's popup items is hard to read. It copies the holder into a throwaway local and declares two string variables up front. In the data-update case the modify_table string goes into a variable called branchCode, gets copied into oldTableName, and is then passed as the request's fifth argument. The names hide what that argument means. Clean this up without changing behaviour.

Right now onClick copies the holder field into a local popupHelper, dismisses the popup, and reads presenter from that local. Before the switch on itemType it declares branchCode and oldTableName. Case 3 stores the modify_table resource string in branchCode, aliases it as oldTableName, and passes that as the fifth PayRequestBean argument after the real tenant and branch fields. The real branch code comes from AppBaseData right next to it, so a local called branchCode holding something else is actively misleading.

I'll read holder.presenter directly. I'll drop the two outer declarations and declare a single local, dataType, inside the case 3 block, since it describes what the string is as a request parameter. I'm keeping it as a named local rather than inlining the getString call, so the constructor arguments stay readable. Behaviour does not change: the same string goes in the same position, the null check on presenter stays, and so does the SaleActivity cast. Other cases should be checked to make sure none of them use the removed variables. A test for case 3 should assert that the request's fifth field equals the modify_table string and the sixth is "0".